The status bar view's signal and battery code is hard to read. A SignalStrength value is called `text` throughout, the battery callback's parameters are named `charge` and `battery` even though they carry a status and a percentage, and the signal branch keeps a redundant `isCDMA` flag plus a second null check. The SDK-level test parses the deprecated string `Build.VERSION.SDK`, and `onPostExecute` does an unneeded cast to Void. I'd like this cleaned up so the code says what it means. Icon selection, message handling and battery updates must behave exactly as they do now.

The handler has two cases, 100 and 101. Case 101 chooses a signal icon from a SignalStrength passed in msg.obj. A second block in the same file repeats the same icon logic. The incoming value is stored in a local called `text`. When cdmaLevelSupported holds and the value is non-null, the code checks `text != null` again, sets a boolean isCDMA from `!text.isGsm()`, and then branches on that flag. One branch passes "getCdmaLevel" to readSignalLevel and the other passes "getLevel". The result indexes signalIcons, and the outputs go into locals named cdmaDbm and evdoDbm. Those names are wrong: readSignalLevel returns a level from 0 to 4, not a dBm value, and the generic getLevel path has nothing to do with EVDO.

The cause is naming and structure, not behaviour. Because the outer condition already guarantees the value is non-null, the inner null check never does anything. The flag adds nothing over branching on isGsm() directly. I'll rename the variable to signalStrength in both blocks, in onSignalStrengthChanged, and in readSignalLevel. I'll drop the flag and the repeated check, and index signalIcons directly with the readSignalLevel call. The two duplicated blocks could be merged into one helper, but that is a bigger structural change. For now I keep them parallel and make them read the same.

For the battery callback, the first argument presumably carries a status and the second a percentage. The existing names `charge` and `battery` hide that. Renaming them to `status` and `percent` changes nothing for callers, because Java parameter names are not part of the override signature. The handler still receives them as arg1 and arg2 of message 100. The comment about dropping stale updates with removeMessages still holds.

The capability flag currently uses `Integer.valueOf(Build.VERSION.SDK) >= 14 ? true : false`. That relies on a deprecated string field and has a redundant ternary. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold stays the same. The comment above it still applies. In onPostExecute, the cast of `t` to Void before calling super exists only so the cast "cannot fail". The parameter is already Object, so I'll pass `t` through. That means the now-pointless comment about the cast goes too. This only compiles if super.onPostExecute accepts an Object. The method's own signature suggests the task's result type is Object, but I should confirm the generic parameters on the AsyncTask subclass.

On edge cases: readSignalLevel already handles a null argument and clamps any out-of-range level to 4. Any reflection failure also leaves the level at 4. So indexing signalIcons with its result stays within bounds, just as before. Null readings are still filtered out in onSignalStrengthChanged, and the outer null check in the handler remains. When signalEnabled is false, the phone_signal_5 default is unchanged. When cdmaLevelSupported is false, signalIcons[4] is still used.

To pin this down, a test would feed SignalStrength objects into the handler for both GSM and non-GSM cases. It should check that the non-GSM path uses the getCdmaLevel result and the GSM path uses getLevel, and that out-of-range results fall back to signalIcons[4]. It should also check that cdmaLevelSupported is true at API 14 and above and false below. A battery message should still carry status in arg1 and percent in arg2.